The chatbot entry in the settings actions list has fallen out of step with the action base class it extends, whose hooks now go by other names: whether the item is checkable, its summary, its detail text, whether it is available, and binding and pausing. The item should plug into those hooks so it keeps showing its two texts, reports availability from the chatbot manager and starts and stops listening for flag changes.

ChatbotActionItem overrides isCollapsible, getTitle, getSubtitle, isSubscribed, subscribe and unsubscribe from ActionHost.ActionBase. The base class is probably moving to isCheckable, getSummary, getDetailText, isAvailable, onBind and onPause; LocationShareAction is being moved from getTitle to getDetailText in the same way. With @Override on every method, the old names stop compiling once the base changes. The fix is to rename each override onto its counterpart and match the new signatures, including @NonNull on getDetailText's fragment and setting and on onBind's fragment. I keep the bodies as they are rather than redesign anything. The item still returns false, string 2131886307 as the summary, and 2131887413 as the detail text. isAvailable still asks ChatbotsManager for state 0 through the ChatbotsManagerImpl cast, so its comment about "subscribed" now describes availability.

The lifecycle mapping is the part to check. onBind creates the FlagListener that subscribe used to create. onPause returns early when no subscriber is set and clears the field, so calling it twice, or without a prior bind, does nothing. I still need to confirm that the host calls onBind again after onPause, or the item stops hearing flag changes. Tests should pin down that both texts and the availability result are unchanged, and that bind-then-pause-then-pause is harmless.